The binding classes for several layouts, including the play IP head view used for a container-inflated layout, rely on an in-house helper package, manageDialog, for their interface and child-view lookup. Other bindings use an unclear r.c_2 / r.d_2 pair for the same job. We want every binding to follow the standard AndroidX view-binding contract, so that code expecting that contract can accept them directly. We also want to retire the duplicated helpers. The behaviour of binding, including failure on a missing id, must stay the same.

Right now PlayIpHeadViewBinding implements manageDialog.RootBinding. Its bind method resolves ivHead, ivHead_label, ivMore, lineaContainer and tvTitle through ChildViews.find(rootView, id). Each lookup that returns null breaks out of the missingId block with id still set to the failing resource. The class comment says root is the caller's container, not a view made from the layout. Sibling bindings such as ItemAnimationListTipsBinding, CnClassListItemBinding and ParentSortItemBinding use the same manageDialog pair. HomePlateTitleBinding uses r.c_2 and r.d_2.a, whose names are unclear. The problem is that these are all private copies of one contract. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes.

I will make the class implement ViewBinding and do each lookup with ViewBindings.findChildViewById. I do this in every binding together rather than adding an adapter over RootBinding, because an adapter keeps both abstractions alive. The method has to be findChildViewById, not plain findViewById, so that the search stays on the children of rootView. That matters here because root is an outside container, and plain findViewById could also match that container itself if it carries the same id. I believe ChildViews.find does the same bounded search, but I still need to check that, and check that it has no side effect the AndroidX call lacks.

Other work: the getRoot signature has to match what ViewBinding declares. The viewbinding artifact has to be on the module's classpath. Once no caller uses manageDialog, it can go. Tests should check that bind fills every field on a complete layout. They should also check that removing any one of the five ids still raises the missing-id failure naming that id.